On the News screen, tapping "check update" in the options menu misbehaves when the server replies to the version request with something that isn't JSON, such as an HTML login page. The user should get the usual "服务器连接失败" failure dialog, not silence or broken behaviour.

In News, the update check creates a NewsPullTask with a null list, type -1 and a null adapter, and stores it in the same pullTask field that the list refresh uses. Because of that, starting a version check overwrites the reference to any running list load. When the screen stops, only that one task is cancelled. The fix is a separate updateTask field, cancelled alongside pullTask. I could have left the shared field alone and guarded only the reply parsing, but a version check that replaces the list task is a latent bug on its own. In NewsInfoPullTask, the retry button for wType 2 now re-runs getVersion instead of reloading news, and the empty catch now prints the stack trace. I still need to check how NewsPullTask parses a non-JSON version reply and make sure it routes to the failure dialog.

The test opens News and makes the server answer getVersion with "<html>登录</html>". It then opens the options menu through onMenuOpened with Window.FEATURE_OPTIONS_PANEL, clicks checkupdateview in the latest dialog, and waits for "服务器连接失败". That pins down that a non-JSON reply ends in the failure dialog and not in a crash or nothing.